Pull-to-refresh on the lecture list resets paging as soon as the request starts. If the refresh then fails, the next load-more asks for the wrong page. The reset should happen only once first-page data actually arrives, from cache or from the network.

A load-more that succeeds but returns no data should not push an empty result into the list. It should just end the load-more spinner. The same applies to the other paged list screens.

Today `refreshLectureArticle` sets `pageCurrent = 1` before firing the request and sends that field as the page parameter. So a refresh that errors out, or is still in flight, has already thrown away the page the user had reached. A load-more that follows probably builds its page number from that reset value and re-requests or skips pages. My fix is to send a literal 1 as the parameter and move the reset into `onCacheSuccess` and `onSuccess`. Then paging state only changes when first-page data is actually delivered. With a cache mode that delivers both cache and network results, both callbacks set 1, which is harmless. The error path keeps whatever page was there.

In the load-more `onSuccess`, `msg.getData()` can be null. Right now that null goes straight to `lectureArticleLiveData`, where observers probably append it or fail. I'll check for null, post `flmld` true so the footer stops, and return without touching the list. I'll make the same change in the Collection, Beauty, Compulsory, Example and Special view models, whose refresh and load-more methods work the same way.

Tests should pin down three things:
- A failed refresh leaves `pageCurrent` untouched.
- A successful refresh, from cache or network, sets it to 1.
- A null load-more result posts only to `flmld` and nothing to the article LiveData.